The firmware flash result screen no longer builds against the rest of the app. Its navigation arguments come from the activity flavour of the args helper instead of the fragment one. It also reaches the shared main view model through an accessor that the surrounding code and its state collector are moving away from. I want this screen to read its arguments and the shared main view model the same way other fragments do. Flashing, retrying and clearing the flashing flag should behave exactly as they do today.

Right now the fragment imports `navArgs` from `androidx.navigation`. That is the extension for activities, so `args.firmwareId` and `args.configurationId` do not resolve against the fragment's own arguments bundle. The fragment variant lives in `androidx.navigation.fragment`, and the fragment already imports `findNavController` from that package, so switching the import is the natural fix. Wrapping the activity's intent extras would be the wrong source for a navigation destination.

The main view model is read in four places through `getMainViewModel()`: the initial state read in `onCreate`, raising the flashing flag, the retry click, and clearing the flag in `onDestroyView`. The state collector that works with this fragment now calls `fragment.mainViewModel`. I will make the fragment use that same property everywhere, so both sides share one access path. I still need to check where that property is declared and that it hands back the same shared instance the getter did, probably an activity-scoped one. Otherwise `isFlashingFirmware(true)` and the later `false` could land on different objects. The collector also reads `firmwareResult` and `configurationResult` now instead of `flashResult` and `flashConfigResult`. The state class needs to match those names, but this fragment does not touch them.

The behaviour stays the same. The cast to `MainState` still throws on any other state type. With no connected device the non-protobuf path is still taken. Only the branch that calls `flashFirmwareAndConfig` raises the flag, and `onDestroyView` still clears it on every path. A test should launch the fragment with firmware and configuration ids and check that those exact ids reach the flash call. It should also confirm the flag is set during flashing and reset once the view is destroyed.